Zero-argument click callbacks like ItemClickAction are built on the project's own Atom base and readUint interface. They return FlacExtractor.AudioAttributesCompatParcelizer as their unit result. So they cannot be handed to code that expects a standard Kotlin no-argument function. They should behave as ordinary Kotlin zero-argument functions that return Unit.

Right now ItemClickAction extends Atom and implements readUint. Its invoke() forwards a fixed setOtherBalloonResourceId value to the listener's write method and then returns FlacExtractor.AudioAttributesCompatParcelizer. What that constant means is unclear. Callers that take a kotlin.jvm.functions.Function0 cannot accept this class directly, and the returned value is not Unit.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, and to return Unit.INSTANCE. The body stays otherwise untouched, so the listener.write call and its argument do not change.

I'm switching to the standard types rather than adapting at each call site. Wrapping would mean keeping two shapes for the same callback. Many sibling callbacks follow the same pattern, including ArtworkUriClearTask, RoomFlagWriter, the no-op singletons and ItemToggleAction. They move together so the whole group stays consistent. Any place that casts these objects to readUint, or compares results against the FlacExtractor constant, probably still needs a look. Lambda's constructor needs an arity, so the constructor's super call probably has to pass 0 and needs checking. A test should confirm that invoking the action calls listener.write with that fixed value exactly once and returns Unit.INSTANCE.